The Hilt base class for AutoPaymentFragment, like its sibling fragment bases, implements an interface called b_2 from a package named ce and exposes its component through a method named c(). Those names say nothing about their role, and anyone reading or wiring the injection code has to guess what they mean. The class should declare its role through the standard Hilt generated-component contract, so the code reads and behaves like ordinary Hilt fragment wiring. Injection and the once-only component creation must work exactly as they do today.

Right now the class implements b_2 and overrides c(). That method lazily builds a FragmentComponentManager, using double-checked locking on the volatile componentInstance. inject() casts c() to AutoPaymentFragmentComponent and fills the fragment's fields. It sets injected to true first, so the two onAttach overloads inject only once. The problem is naming only: b_2 and c() are unclear names for what is really the generated-component contract.

Hilt already provides dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). I'll implement GeneratedComponentManager<Object> in place of b_2 and rename c() to generatedComponent(). The Object type argument keeps the return type unchanged, and the existing casts in inject() still work. I won't keep c() alongside as a delegate. That would leave two entry points, and the old interface would stay a dependency for nothing. The locking body and the injected flag stay exactly as they are.

The same change has to go into every sibling Hilt_* fragment base that implements b_2: PaymentModelsFragment, OrzuCheckOtpFragment, OrzuSendOtpFragment, CategoryServicesFragment, and probably others. Comments that mention c() by name need updating too. Any other caller of c() on these classes, or any code that checks for b_2, still needs a search. Once nothing references b_2 any more, it can probably go. A test should attach the fragment and check that the injected fields are populated. It should also check that generatedComponent() returns the same instance on repeated calls, and that a second onAttach does not reassign the fields.